The pager tabs on the main screen get their title strings through an accessor named as if it returned a permission helper, though it only hands back the application context. The misleading name confuses readers and hides what the tabs depend on. The accessor should be named for what it returns.

Today PagerTab keeps a property called helper, filled from AppGraph.instance.permissionHelper(). StatusTab and DownloadedTab call getString on it for their titles. That method just returns the Context that AppGraph was built with, so "permission helper" is a wrong label. The doc comment even says the permission helper and the tabs both read strings from it. I'm renaming the accessor to appContext() and the tab property to appContext. The doc comment drops the permission-helper mention. Behaviour stays the same because the same context is returned and the same string resources are read.

I could leave the name and only fix the comment, but the name is what misleads at the call sites. Other callers of permissionHelper() probably exist, for example whatever permission code the old comment referred to. I need to search for them and update them too, or the build breaks. A test only needs to check that each tab's title still resolves to R.string.tab_status and R.string.tab_downloaded.